The no-connection fragment's binding class does not build against the data binding library we ship with. It refers to library types and methods by short names such as `android.databinding.g`, `android.databinding.h.a()`, `a(...)`, `f()`, `d()` and `c()`. What these names mean is unclear, and they do not match the library's public API. The class also lacks two abstract members that every `ViewDataBinding` subclass has to provide. I want this binding, like the other fragment bindings, to compile and behave as a normal binding for `fragment_no_connection`, written against the library's real names.

Today `FragmentNoConnectionBinding` extends `ViewDataBinding`. It declares `sIncludes` as `android.databinding.n` and takes an `android.databinding.g` as its binding component. In its constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three views and `this.a(root)` to tag the root. `invalidateAll` calls `f()`. It overrides `d()` and `c()` for the dirty-flag check and the execute step. Both `inflate` overloads go through `android.databinding.h`. None of these names say what they do, and the class cannot be checked against the library's documented surface. The structure itself is sound: the same three bindings, the same casts to `TextView`, `HateCircleLoader` and `RelativeLayout`, and the same dirty-flag handling.

The cause is simply naming. Each short name corresponds to a known `ViewDataBinding` or `DataBindingUtil` member, and the surrounding code makes the intent clear. `a(...)` with a size and include/id tables is `mapBindings`, and `a(root)` is `setRootTag`. `f()` after setting the dirty flag is `requestRebind`. The boolean `d()` reading `mDirtyFlags` is `hasPendingBindings`, and `c()` is `executeBindings`. The component type is `DataBindingComponent`, and `h.a()` / `h.a(inflater, layout, ...)` are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. The includes table is `ViewDataBinding.IncludedLayouts`.

I rename in place rather than regenerate the class, because the logic is already right and only the references are wrong. Keeping the constructor's slot indices and the `0x1L` flag value means behaviour stays the same. I also add `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding`. This layout has no variables or observable fields, so both return false. That matches the existing comment that executing bindings only clears flags.

The same rename has to happen in the sibling bindings: `FragmentHateTopicListBinding`, `FragmentHaterModeSingleBinding` and `FragmentHaterModeBinding`. The last one also implements the generated click-listener callback interface, so its listener type and constructor need the proper `android.databinding.generated.callback.OnClickListener` names. Any other generated or hand-kept bindings using the short names probably need the same treatment, and I should search the project for them. On edge cases, the cast in the four-argument `inflate` only holds while `fragment_no_connection` maps to this class, and the renamed `DataBindingUtil.inflate` does not change that.

A test should inflate `fragment_no_connection` through both `inflate` overloads and assert three things. The result is a `FragmentNoConnectionBinding`. `hateTopicText`, `loadingView` and `root` are non-null and of the expected types. After `executePendingBindings`, `hasPendingBindings` returns false. It should also check that `setVariable` with an arbitrary id returns false.